The dispatch methods in views$frame (apply1, apply2 and the four-argument path) are harder to read than they should be. Several cases copy this.$main into a local named form before calling a single method on it, and nearby cases call this.$main directly, so the style is mixed. The dispatchEvent case holds its string arguments in variables named str and str2, which hide that they are the component name and the event name. I want these cases tidied to match the cleaner style of the sibling frame classes. Behavior, argument checks and error messages must not change.

Right now several switch cases in views$frame start by aliasing this.$main into a local, views form. They then cast the incoming argument to Symbol or Component, rethrowing a ClassCastException as WrongType with the procedure name and the 1-based argument position. Last, they call one method on form. The cases that do this are selector 3 and 5 in apply1 and selectors 2, 3 and 6 in apply2. Selector 13, dispatchEvent, does it too. Right beside them, cases such as 10, 40 and the addToComponents case call this.$main directly. The alias carries no meaning: form is assigned once, never reassigned, and used once. It only adds a line and makes the reader check whether form could differ from $main.

The string arguments in the dispatchEvent case are named str and str2. From the WrongType messages, argument 2 and argument 3 of dispatchEvent are the component name and the event name. The generic names make the call form.dispatchEvent(component, str, str2, args) harder to check at a glance. Renaming them to componentName and eventName fits the names already used for the same call in the coins and contact frame classes, so the files read alike.

I will not fold the casts into the call expression. Keeping each cast in its own try block is what lets every WrongType carry the correct argument index, and the comments in these cases say so. Nor will I move the shared cast-and-wrap pattern into a helper. That would be a larger change than a readability cleanup calls for, and it would part this file from its siblings, which keep the inline form. The smallest change is to drop the alias, call this.$main at the use site, and rename the two locals.

Evaluation order barely changes. Before, this.$main was read first, then the arguments were cast. After, the casts run first and $main is read at the call. If a cast fails, WrongType is thrown either way and $main never gets used. $main is a field that these methods do not assign, so reading it later gives the same reference. The Boolean boxing in selector 5 and selector 13 stays as it is, returning Boolean.TRUE or Boolean.FALSE. So does the return of Values.empty after the void calls in selectors 2 and 6. The WrongType procedure names and positions stay exactly as they are.

Other files need matching work. The same cleanup is wanted in coins$frame, where a temporary result variable is returned on the next line, and in contact$frame, which has the same form alias in its dispatchEvent case. I'll make those consistent in the same pass. Other frame classes in the project probably follow the same pattern and still need a look to see whether they carry the alias too.

Behavior should be identical, so tests should pin it down at the edges. Calling lookup-in-form-environment with a non-Symbol first argument must still raise WrongType naming that procedure at position 1, with one argument and with two. Passing a non-String third argument to dispatchEvent must report position 3. The happy paths must return the same values as before: the lookup result, a boxed Boolean for is-bound and dispatchEvent, and Values.empty for add-to-form-environment and add-to-global-var-environment.